The score details screen can crash, or show repeated month entries, when its data loads more than once. The month list builds up duplicates across loads, and a person's summary row fails if its month has no summary entry. The screen should reload cleanly and tolerate a missing month summary.

In ScoreDetailsActivity a loop runs and then a "月" header Banner is built, but nothing empties `months` first. If this routine runs again, say on a refresh or a second response, the previous months stay and the list shows duplicates. Clearing `months` before the header is added makes each build start fresh. That seems better than tracking which months already exist. I still need to check whether other lists built in the same routine also accumulate.

Later, when `temp` changes from `preTemp`, the code marks `personSummary` active and looks up `monthSummaries.get(temp)`. It then calls `getSubtitle()` on the result, which throws a NullPointerException when that month has no entry. A null check there leaves the remark unset instead of failing, and the row is still activated and added to `records`. A test should open the screen from the personal hub and get past loading without crashing.